Several parts of the consultation mode code misbehave. Clearing pending location callbacks crashes with a NullPointerException whenever any callback is waiting, instead of emptying the map. The default brand setting is built before the default shade finder exists, so it ends up with a null shade finder. A timed item's `isActive()` reports roughly the opposite of its real state. Brand activation sends the SKU flag from the wrong setting. Brand settings can also be read while another thread replaces them. These should behave correctly so the mode works reliably.

I am working through several independent faults in this class. In `clearPendingCallbacks`, the code takes an iterator over `pendingCallbacks.values()`. If there is any entry, it calls `getClass()` on it and then throws null. The method is meant to drop pending callbacks, but it aborts as soon as one exists and leaves the map untouched. The fix is to clear the map. The rest of the method stays as it is. I still need to check whether callers catch that exception or expect the callbacks to be notified first, but nothing here suggests they should be.

In the static initializer, the comment already explains the problem. `defaultSetting = new BrandSetting()` runs before `defaultShadeFinder` is assigned, and the `shadeFinder` field initializer reads that static. So the default brand ends up with a null shade finder. Assigning `defaultShadeFinder` first fixes it, and I will update the comment so it describes the new order instead of the bug. For the timed item, `isActive()` currently returns `delaySeconds != 0 && !active`. That is true only when the item is not active, and it ignores the flag entirely when the delay is zero. Returning `active` directly matches the method name. Call sites that may have compensated for the inverted result probably need a look.

For `activateBrand`, the config feeds `setSkuEnabled` from `isLaunchPending()`. That reflects a transient pending state, not whether the feature is on. `isQuickLaunchOn()` is the setting the SKU flag should follow, alongside the other feature-state getters used in the same builder. The brand settings list is mutated by `replaceBrandSettings` with a clear followed by an addAll, and it is read by `getCurrentBrandSetting` with isEmpty followed by get(0). Without coordination, a reader can see the list empty between the two calls, or hit an index error. I will synchronize both on the list instance itself. That is simpler than making the list copy-on-write, because the field reference never changes in either method. Other readers of `brandSettings` elsewhere in the class probably need the same lock, and I still need to check them.

Tests should cover these cases. `clearPendingCallbacks` should empty a non-empty map without throwing. The default brand setting's shade finder should be the shared default instance, not null. `isActive()` should track the `active` flag regardless of `delaySeconds`. The activation config's SKU flag should follow the quick-launch setting. Concurrent replace and read of brand settings should never return a missing entry or throw.